The test host cannot exercise the file plugin against a folder the user picks. Answering the folder picker today means handing over an arbitrary URI that no content provider serves, so listing, finding, reading or writing files in a picked folder cannot be tested. Tests also cannot see which activities the app started, and each test suite repeats its own event-listener plumbing. I want the host to answer the picker with a real local directory, served the way the system serves document trees. I also want shared helpers for listeners, events and late replies, so file-plugin tests can be written like the player tests.

Right now `Host.pickDir` takes a `Uri?` and feeds it straight into `receiveResult` as the answer to `ACTION_OPEN_DOCUMENT_TREE`. Nothing in the Robolectric environment resolves that URI. Any plugin code that then queries the tree through the ContentResolver has no provider behind it. The only thing a test can check is that the app stored the URI. It cannot check that the app reads or writes through it. The script runner in `AppStart` parses the "dir" field into a Uri for the same call.

I want `pickDir` to take a plain directory path and build the tree URI itself with `DocumentsContract.buildTreeDocumentUri`, using the absolute path as the document id. Behind that authority I register a stub documents provider in the `Host` constructor with `Robolectric.buildContentProvider`. Its `ProviderInfo` is exported, grants URI permissions, and requires `MANAGE_DOCUMENTS` for read and write, roughly like a system documents provider. Tests can then create a temp directory, pick it, drop files into it with `java.io.File`, and see them through the plugin. The alternative is to keep passing raw URIs and fake the resolver. That would only test whatever the fake answers, not the app's real DocumentsContract calls. The stub provider itself still needs writing so it maps document ids to paths.

There is a snag. Robolectric's resolver calls a provider's `query` in the older five-argument form, and `DocumentsProvider` rejects that form. Android itself goes through the Bundle overload. So I add a shadow for `DocumentsProvider` that takes the five-argument query and forwards it to the real object's Bundle variant, passing an empty Bundle and no cancellation signal. The selection and sort arguments are dropped. That looks acceptable, since document queries from the app probably don't rely on them. The shadow still has to be listed in the test config wherever the other shadows are registered, which needs a look.

The second part is helper plumbing. `PlayerTest` builds its listener map by posting `addListener` for each event name, and filters `replies` by callbackId to get events. A files test needs the same thing for "progress", "done", "failed" and "canceled". So I move both into `Host` as `listen(pluginId, vararg names)` and `events(callbackId)`, and switch `PlayerTest` over. `chooseDir` is asynchronous: the test posts it, lets the app run, answers the picker, and only then wants the reply. So I split the waiting out of `call` into `reply(callbackId, ms)`. `call` becomes post-then-reply with the same 15-second default. I also record every intent drained in `startedActivities` into a `started` list before printing it. A test can then assert that the last started intent had action `ACTION_OPEN_DOCUMENT_TREE`, including intents for other packages that are skipped after printing.

For edge cases, `pickDir(null)` must still produce `RESULT_CANCELED` with no data intent, so the cancel path keeps working. The path given to `pickDir` goes through `File(it).absolutePath`, so a relative "dir" from a script line resolves against the working directory instead of becoming a malformed document id. The provider is created before `MainActivity` is set up, so it exists by the time any picked folder is used.

Tests should pin down several things. The default folder ends in `/Aurora`. A cancel rejects `chooseDir` with the plugin's cancel message. A picked folder turns `getDir` into a `content://` URI whose decoded form ends with the folder path. A file written directly into the picked folder shows up in `list` and `findFile` with the right name and size, and a missing name reports `exists` false. The player tests must keep passing through the shared helpers.